A few helpers in the shared utility class misbehave. Sharing an attachment breaks on Android 7.x, which rejects plain file URIs, because the content-URI path is only used from Android 8 up. The image download helpers leave their HTTP input streams open after decoding. Rounding to a number of decimals gives surprising results, such as 2.675 rounding to 2.67 instead of 2.68. All three should behave as users expect.

The attachment helper builds a content URI through FileProvider.getUriForFile only when SDK_INT is at least O. Below that it falls back to a plain file URI, and from N onward the platform refuses to let those cross app boundaries. Lowering the check to N fixes this, with the older branch kept for pre-N devices. Both image helpers open an HttpURLConnection, hand its input stream to BitmapFactory.decodeStream and never close it. I'll hold the stream in a local and close it after decoding. Close stays inside the existing IOException catch, so an exception thrown during decode still leaves the stream open. A try-with-resources or finally block would be tighter, and I should weigh that.

The rounding helper builds new BigDecimal(value). That keeps the exact binary expansion, so 2.675 becomes 2.67499… and HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string, which is what callers mean. The negative-decimals IllegalArgumentException stays. The comment describing the old behaviour has to be rewritten. Tests should pin round(2.675, 2) to 2.68, check a value that was already exact, and check that negative decimals still throw. Callers that relied on the old result probably need a look.